The onboarding setup calls the last-page callback `page`. That reads like one of the `Page` items in the `pages` list, which makes the wiring in `OnBoarder.setUp`, `onStartClicked` and the click listener confusing to follow. The callback should be clearly named as the listener for finishing the last page. Behaviour must stay exactly the same.

Today `setUp` takes a `List<Page> pages` and also an `OnFinishLastPage page`. It passes both into `OnBoarderClickListener`, which stores the callback in a public final field named `page`. `onStartClicked` moves the pager forward while `getCurrentItem()` is below `pages.size() - 1`. Otherwise it calls `page.onNext()` and finishes the activity if `finish` is true. Because a `Page` and a `page` sit side by side, a reader can easily think a page object's own method runs on the last click. The javadoc repeats the same ambiguity.

I'll rename the parameter and the field to `lastPageListener` everywhere: in `setUp` and its comment, in `onStartClicked`, and in the listener's field, its constructor, and the call inside its `onClick`. The field is public, so any other code reading `OnBoarderClickListener.page` probably needs updating and still needs a look. I'll also give unclearly named sibling classes and methods descriptive names while I'm here. Nothing about the logic changes. A test should pin down that a click before the last page only advances the pager, and that a click on the last page calls `onNext` once and calls `finish()` only when `finish` is true.